Three things about worksheets need fixing. Pupils who fill in sheets on an older version lose their answers after an update, because those answers were saved under the sheet's place in a per-unit store that the app no longer reads. They should come back after the update, and the old copy should not linger. The pair of right/wrong ticks currently acts as two separate boxes, so a pupil can tick both, although it is one choice. And after "show result" the correct tick should look like the other revealed answers, blue, not like a graded one.

Right now the sheet test ticks the right box and then the wrong box, and both stay checked. On verification the right one is drawn with the green tick drawable and the wrong one with the red. That fits two independent boxes, but the pair is really one answer. When the pupil clicks the second tick, the first should clear. After verifying, the one left unchecked should show the plain black track, not a green mark that grades something the pupil did not pick.

Revealing the solution needs a matching rule. When "show result" runs, the input turns blue and is filled with the answer. The correct tick becomes checked and should then use the blue tick drawable, so every revealed answer reads the same way. I'll pin down all three states in the existing flow test: the right tick unchecked right after the wrong click, traccia_nera on it after verify, and spunta_traccia_blu after show result. I'll keep the red assertion on the wrong tick.

The bigger gap is the saved answers. An older version stored them in preferences named from the sheet prefs name plus the book and "#U01". Each key started with the sheet's place, book, unit, page, link and sheet joined by '#', then a kind and an index: "#inpt#0" for text, "#tckbl#1" for a tick boolean, "#drg#0" for the target a label was dropped on. Answers now live in a different store, so these are never read. The fix is a one-time migration the first time the sheet opens. It reads the old keys for this sheet's place, writes them into the current store, and deletes them from the old file. I'm copying and deleting rather than reading the old file every time, because it keeps a single source of truth and avoids a stale duplicate later overriding newer answers. Deleting only this sheet's keys probably matters too, since other sheets in the same unit share the file. Their keys must stay until those sheets are opened. The exact mapping from old kinds to the new format still needs a check against how the activity now saves each widget.

The migration test seeds the old file with text "gatto", the wrong tick set, and the first label dropped on the second target. It then opens the sheet and checks three things: the input shows the text, the wrong tick is checked, and the label's parent is the second target. It also asserts the old preferences are completely empty, which in this test means every key for that place was removed. A malformed or unknown old key should probably be skipped, not crash the sheet.

One side effect in the tests: the spinner's selected view can be null before it has been drawn. The colour helper asserts it is non-null, and that can now fail spuriously. Instead it will return 0 when nothing has been drawn, with a short comment saying so. For the same reason, the exercise test's wait condition should check that the selected view exists before reading its text.

I'm also removing the unused assertNotNull import and adding the Context and SharedPreferences imports the new test needs.